The home-screen widgets assume three stored currencies and three stored coins. With fewer saved, or on a fresh install before anything is saved, they fail instead of showing what exists. Each widget should show at most three rows, never more than are stored, and nothing on first install.

Today `CurrencyWidgetItemFactory.getCount` returns a fixed 3, and its own comment says `getViewAt` expects at least three stored entries. So a shorter `widgetCurrencyList` makes the widget index past the end. The crypto side has a second problem. The `widgetCryptoList` getter reads the "CRYPTO" string with a null default, so before anything is saved Gson returns null. Assigning that to the non-null list throws, which its doc comment admits.

I make each count `minOf(3, list.size)` instead of padding with placeholder rows, which would only show blank entries. I also make the crypto getter default to "[]", so a first install reads as an empty list. `CryptoWidgetItemFactory.getCount` probably needs the same cap, which I still have to check. The test trims the stored lists to one currency and two coins and asserts that the widgets produce 1 and 2 rows. It then clears the shared preferences, as on a first install, and asserts that the crypto widget produces 0 rows.